The per-plan purchase flags for weekly, monthly and yearly premium report "owned" when they should report "can be bought". As a result, the paywall lists plans the user already has, and the remove-ads view shows for the wrong accounts. Each flag should be true only when that plan's details have loaded and the user does not own it.

Today `LifecycleTracker.observePurchase` returns `billingDataSource.isOwned(sku)`, which is the same value `observePurchaseState` gives. `PremiumViewModel` feeds those flags into `weeklyPurchase`, `monthlyPurchase` and `yearlyPurchase`. The paywall builder adds a plan only when its flag is true, so it offers exactly the plans already owned, which is backwards. I'll build the flag by combining `skuStates` and `skuFlowMap` for the sku and passing both to the library's `canPurchase`. A null state maps to false, so nothing is offered before the state is known. I won't reuse `isOwned` with a negation, because that would ignore whether details exist, and a plan with no loaded details has no price to show. I'm leaving `observePurchaseState` as it is.

`getValue` throws for an sku missing from either map. That probably holds for the configured premium skus, but it needs a look. Alongside this, `startPaywallFlow` should call `requestPurchaseSubscription`, which is now an extension on `PremiumViewModel`. That needs `resources` and `billingRepository` to be visible to it, and the doc comments about `anyPremium` need updating. Tests should pin down four cases: false for a null state, false for an owned sku, true once details are loaded and the sku is not owned, and `anyPremium` dropping to false when `premiumStatus` turns true.